Empty-list fallbacks across the codebase point at an opaque shared constant, d8.s_2.e, and the comments repeat that name. Readers can't tell what the value is. Every such default should use the standard Kotlin empty list, so the intent is obvious and consistent.

Today getFeatures in MapStateRepository starts featureEntries as d8.s_2.e. It keeps that value unless a style holder supplies layers. The comments beside it also name d8.s_2.e, which explains nothing about what the list is. The same constant shows up as the default in parsers, DTO constructors, controllers and compose code. I want all of these to read as kotlin.collections.CollectionsKt.emptyList(). The name says what it is, and it is the usual read-only empty list. I'm choosing that over allocating a new ArrayList because callers only read these defaults, and some code may compare against the shared empty instance. GeocodeResponse's comment says the serializer compares results against the same empty list to decide whether to skip it. That comparison probably needs a check so it still matches after the switch.

This is a rename only. When loadingState or its items are null, the method still falls back to an empty list. Layers from the holder still replace that list when they are present. The comments here should name the new call so they stay accurate. In other files, locals typed as d8.s_2 become List, and the import in MarkerDrawer changes. A test should confirm that getFeatures returns an empty list when there is no visible state. It should also confirm that serialization of GeocodeResponse still omits an empty results field.